AppsManager can be reached through two static entry points that do the same thing. getInstance(Context) only delegates to with(Context). Callers across the app use getInstance, while other managers such as AuthManager are reached through with. This split makes the code inconsistent and leaves a redundant method on AppsManager. The wanted outcome is one way to obtain AppsManager, matching the AuthManager style. The redundant accessor should be gone, and every caller should keep its current behaviour.

AppsManager.getInstance(Context) only returns with(context). The with method builds a new AppsManager around context.getApplicationContext(). So the two names do exactly the same thing, and the extra one is just alias noise. Elsewhere in the app, such as MainApplication, the code already calls AuthManager.with(this), so with is the established convention. I want to delete getInstance outright rather than mark it deprecated. Keeping a deprecated alias would let new code keep choosing the old name. Since everything is internal, a clean removal lets the compiler catch every leftover use.

That means every call site has to move in the same change, or the build breaks. In this activity those are getSelectedCover, saveCoversAndFinish (protectApps, setCover in the loop, isPermissiveMode for the toast) and the page-0 confirm path. The others I know of are BaseActivity, SplashScreenActivity, SimpleWizardActivity, SlidesActivity, MainApplication, AuthActivity and MainActivity, including the multi-line unBlock chain and the local manager variable in onToggleLock. A project-wide search for getInstance on AppsManager is still worth running to catch anything else, including tests.

Behaviour is identical because the call resolves to the same code path. Each call still builds an AppsManager from the application context. I'm not changing that per-call construction here, and whatever state the class shares across calls is untouched. No new test is really needed beyond the build compiling. Existing tests that mock or call getInstance would need updating to use with. A quick check that protecting apps from this screen still sets covers and shows the toast only outside permissive mode would confirm nothing shifted.